The scroll-aware header visibility misjudges forward scrolling when the list moves past an item boundary: the distance it adds comes from the old position rather than the new one. It also keeps running an outdated scroll-tracking block when that block changes. Visibility should follow the real scroll.

In rememberScrollAwareVisibility, scrolledHeaderBy compares the new first-visible index and offset with the previous ones. Within the same item it uses offset minus previousOffset. Moving backward it uses negative offset. Moving forward it uses previousOffset, which is the old item's offset, not how far into the new item we now are. A small forward step that crosses into the next item gets a distance that has nothing to do with the new position, so the header can show or hide at the wrong time. Using the new offset in that branch is consistent with the backward branch. Jumps across several items still miss the skipped items' sizes, so I am rewording the comment to say that accurately. A test should scroll forward just past an item boundary and check that the added distance equals the new offset.

The effect is currently written as LaunchedEffect(Unit, scrollRequest). That passes scrollRequest as the block and keys it only on Unit, so it never restarts when scrollRequest is a new instance. Keying on scrollRequest and passing it as the named block makes it relaunch with the current lambda. I still need to check how scrollRequest is built. If its identity changes on every recomposition, the effect would restart constantly. A second test should swap scrollRequest and confirm that the new one is the one running.